The results screen in ResultsFragment switches its error and loading views using bare integers passed to setVisibility, 0 and 8. A reader has to remember which number means shown and which means removed, and the doc comment on updateList has to explain the codes in parentheses. This is easy to misread and easy to get wrong when editing. I want every visibility change in this fragment to say plainly whether the view is shown or gone, so the intent is obvious. Nothing the user sees or how the fragment behaves should change.

Today ResultsFragment shows and hides two pieces of its layout by passing raw numbers to setVisibility. One is the error view, the RelativeLayout root of the IncludedBinding under binding.thirdChild. The other is the loading view, the ConstraintLayout root of the NestedBinding under binding.fourthChild. In updateList, null or empty results set the error view to 0 and the loading view to 8. Non-empty results set both to 8 and then go on to the adapter. In the method near line 185 the error view is set to 8 and the loading view to 0 before a refresh. In the failure path, and in the fallthrough after it, the error view is set to 0 and the loading view to 8.

The code is correct. The problem is that it is hard to read. 0 and 8 are the platform values for VISIBLE and GONE, and the Javadoc on updateList has to spell that out with "(0 is VISIBLE)" and "(8 is GONE)". Magic numbers like these invite mistakes. Someone could write 4, which is INVISIBLE and keeps the layout space, or swap the two, and nothing at the call site would look wrong.

The fix is to replace each literal with the named constant from View, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so runtime behaviour does not change. I considered adding small helper methods such as showError or showLoading, since the same null-check-and-set block appears many times. That would reshape the method bodies, though, and mix a refactor into what should be a pure readability fix. I will leave the repeated Intrinsics.throwUninitializedPropertyAccessException checks, the binding accessors and the odd field names like thirdChild and fourthChild exactly as they are. Why those names look the way they do is unclear, and renaming them is a separate job. Once the constants speak for themselves, the parenthetical codes in the updateList doc comment are redundant, so I will trim the comment to describe only the behaviour.

The main edge case is making sure every call site is mapped correctly. Each 0 becomes VISIBLE and each 8 becomes GONE. There is no 4 anywhere, so INVISIBLE never comes into it. I also need to check that android.view.View is already imported in this file. Fragment code usually references View for onCreateView and onViewCreated, but I should confirm, and add the import if it is missing. No other file needs to change, since the method signatures stay the same.

Since behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should pin down the state of the two views. For null results and for an empty list, the error root should be VISIBLE and the loading root GONE. For a non-empty list, both should be GONE and the adapter's rows replaced. On the loading path, the error view should be GONE and the loading view VISIBLE. On the failure path, the error view should be VISIBLE and the loading view GONE. Asserting against the View constants rather than numbers keeps the tests as readable as the code.